The message screen is wired to the wrong helpers. MessageFragment builds its "text too long" toast, its keyboard-visibility callback, its audio-focus listener, the fallback user picture and the "Messaging" analytics event through types and fields that don't belong to this screen. The keyboard callback in particular is a dual-purpose object that throws ClassCastException if used in its other role. The screen should use its own message-screen types, with correct field names and resource lookups, so that it builds cleanly and its keyboard, toast, picture and analytics behaviour stays as it is today.

MessageFragment refers to several things that don't match the classes it actually works with. The over-length paste check builds a ToastBuilder and sets messageRes and message. The keyboard detector is given a FeatureQueryCallback. The audio focus request uses AudioFocusChangeHandler. The user picture comes from GizmoApp.session.profile, and the fallback goes through AppContextHolder, BitmapUtils.decodeDrawable and ResourceDrawables. onResume posts a MessagesEvent with enabled and data fields. These names probably don't line up with the real toast, session, analytics and resource types, so I'll point each call at the matching type and field.

Keyboard handling is the substantive part. The existing listener class implements both a Mapbox Expected.Action and the keyboard listener, and it casts its target and argument by role. I'll narrow MessageFragmentListener to KeyboardVisibilityDetector.VisibilityListener only. I'll also correct its binding references to bottomSheetEmoji, ivMessageDots, ivMessageLineSound and adapter.items, and register that class from the fragment. Keeping the dual-role class would leave a path that throws ClassCastException, so I'd rather drop the Mapbox role than guard against it. The same mismatch shows up in PlaybackCompletionListener3 and SoundButtonCountdown, which type their owner as AppConfig. They need MessageFragment and its real binding fields (ivMessageRecordPlay, pbMessageRecord), along with the static MessageFragment.showRecordSeconds.

The logic itself stays the same. When count exceeds maxLength, the screen still shows the yellow short toast with message_input_text_too_long, clears the text override and returns early. A null profile still falls back to the bundled default_picture, now taken from DrawableIds through GizmoApp.appContext. The analytics event is still named "Messaging", with the flag false and extras null. Other call sites that use the old names, and the audio focus listener class I switch to, still need a check.

Tests should pin down four behaviours. A paste longer than the limit shows the toast and leaves the counter unchanged. Showing the keyboard hides ivMessageDots and the bottom navigation on TabsActivity. Hiding it restores the dots only while bottomSheetEmoji isn't visible, and the list scrolls to the last item. A missing session profile still produces the default picture, and onResume posts one "Messaging" event.